The view binding classes, such as the prep-record-button binding, currently implement an interface named a_2 and look up child views through j_2.J. These names are unclear. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with code that expects a ViewBinding.

Right now ViewPrepRecordButtonBinding implements y5.a_2 and its bind method finds the picker with kotlin.jvm.internal.j_2.J(ViewIds.picker, view). It casts the result to DiscreteScrollView? and throws a NullPointerException naming the missing resource when it is null. The a_2 interface is probably just the getRoot contract. I plan to implement androidx.viewbinding.ViewBinding instead and call ViewBindings.findChildViewById(view, ViewIds.picker). That helper takes the root view first and the id second, which is the reverse of j_2.J's order, so I have to swap the arguments carefully. The nullable cast and the exception message stay as they are.

The same swap is needed in the other bindings (chat room, MFD fragment, comments, lucky gift, camera and others) to keep them consistent. The viewbinding artifact must be on the classpath, which is still worth checking. Tests should check that bind returns the picker when it is present, and that it throws with the resource name when the id is missing.